ManageWalletBinding's static id map names its views through `in.dravivo.leadrapp.R.Id`. That nested class doesn't appear to exist: the generated R class keeps view ids under the lowercase `id`, so the file probably doesn't compile. The same mistake, or other wrong names such as `R.ViewIds`, shows up in several other binding classes. This blocks every build of the app that includes them.

The wallet management screen's binding should resolve all nineteen mapped views to their existing resource ids. Each id must keep its current slot, so the views reach the right fields.

The static block of ManageWalletBinding fills `sViewsWithIds`, a SparseIntArray, with nineteen entries. The comment says slots 1 to 19 come from these ids and slot 0 is always the root. Eighteen of the entries read their ids from `in.dravivo.leadrapp.R.Id.<name>`. The one at slot 10 is `com.lanravio.R.id.progress_loader`. That single entry already uses the lowercase nested class, and it is the form the Android resource compiler generates for view ids. `R.Id` with a capital I doesn't match it. Unless some hand-written class by that name exists, which still needs a look, every one of those eighteen references is an unresolved symbol and the class fails to compile.

The cause is only the spelling of the nested class name. The resource names after it look right: progress_loader3, text_header_toolbar, iv_qr_code, textViewBalance, btn_wallet_to_wallet and the rest. The related binding classes reference the same kinds of names, such as text_header_toolbar, clear_activity, text_toolbar and wallet_load_info, under `R.Id` or `R.ViewIds`. So I'll change `R.Id` to `R.id` on each of the eighteen lines. I'll keep the fully qualified `in.dravivo.leadrapp.R` prefix, because this class mixes R classes from two packages, and the qualified form makes it clear which package each id belongs to.

I could instead import `in.dravivo.leadrapp.R` and shorten the lines. That risks clashing with the `com.lanravio.R` reference, which would then also need full qualification. It is also a larger edit than the problem needs. Another option the code suggests is moving slot 10 over to the leadrapp R class for consistency. I won't do that. The comment there says the id comes from a different R class and that the slot is still cast to ProgressBar. Changing its source could point it at a different view or at an id that doesn't exist in that package.

The edge case that matters is slot order. The integers passed as the second argument must stay exactly 1 through 19, in the same pairing. Field assignment in the constructor probably reads from a bindings array indexed by these slots, so a shifted number would put the wrong view into a typed field and fail with a ClassCastException at runtime. I'm not touching any slot numbers, only the class-name token. The slot 10 entry and its ProgressBar cast stay as they are.

The same error occurs in other binding classes, so they have to change together or the build still breaks. CertificateDownloadBindingImpl, TransferDetailsBinding, DocumentPhotoBindingImpl, ProceedButtonBinding, ToolbarListBinding3 and ProceedCancelBinding use `R.Id`. AmountEntryBinding and ActivateCardsBinding use `R.ViewIds`, which needs the same correction to `R.id`. ProceedBinding maps slot 3 to `butterknife.R.id.title`, which should point at the app's own `in.dravivo.leadrapp.R.id.title`. A project-wide search for `R.Id` and `R.ViewIds` should confirm nothing else is left over.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the manage wallet layout through ManageWalletBinding and assert that each typed field is non-null and of the expected view type. Slot 10 matters most, because it must be a ProgressBar coming from `com.lanravio.R.id.progress_loader`. That pins both that the ids resolve and that the slot order still matches the fields.